Searching ignores what the user types: submitting a query always shows the Embassy entries. Also, the "search" and "all" menu items skip every category-1 entry. Submitting a query should list the same matches as typing it, and both menu items should list every entry.

Right now onQueryTextSubmit ignores its query argument. It runs a hard-coded findFiltered("title like '%Embassy%'", "price DESC") and refreshes the display. So pressing search gives a different list from the live results that onQueryTextChange produces while typing. The simplest consistent fix is to hand the submitted text to onQueryTextChange and return what it returns. That keeps one filtering path instead of a second copy that could drift. I should check that onQueryTextChange copes with an empty string the way submit needs.

In onOptionsItemSelected, menu_search and menu_all filter with "price > 1", and the comment says this drops category 1 on purpose. The price column holds category codes, and 1 is the lowest, so "price >=1" returns every row. Descending order for search and ascending for all stay as they are. The comment needs rewriting to match. A data-source test should pin down that findFiltered("price >=1", "price DESC") puts the highest price first. An activity test should check that a submitted query lists the same rows as the typed one.